When the brightness slider is released, the stored value and the value sent to the light do not line up. The sent state is based on the previous brightness instead of the new one. The "all on" and "all off" shortcuts also leave the 0–255 brightness stale. The light and the saved state should always reflect the brightness the user just chose.

In onStopTrackingTouch, Second_Fragment calls upValueC3(sColor, gvalue100, wvalue100) first. Only after that does it convert gvalue100 into gvalue255 with the 2.55 factor and clamp it to 0–255. Then rgbSendThread runs. If upValueC3 reads gvalue255, and that is probably the case, it stores or uses the old value. The fix is to move the upValueC3 call to after the conversion and clamping, right before rgbSendThread. This keeps the existing conversion as it is rather than restructuring how the state is passed around. The all-white and all-off presets set gvalue100 to 100 or 0 but never touch gvalue255. I will set gvalue255 to 255 and 0 alongside those.

ControlDialog3 has the same ordering and the same preset gap. Its upValue and sendThread need the same reordering and assignments. A test should check three things. After releasing the slider at 50, the stored and sent 0–255 value is 127. The all-on preset yields 255. The all-off preset yields 0.